The video player binding resolves several of its view ids through foreign R classes: the generic app-shell resource class, and the flyco tablayout and butterknife library classes for the start and title views. The binding should take every id from the app's own R class, so lookups match the layout and don't rely on unrelated libraries.

Today VideoPlayerNormalBinding imports R from com.appshell.res.generated. For the start ImageView it uses com.flyco.tablayout.R.id.start, and for the title TextView it uses butterknife.R.id.title. The comments explain the risk: each lookup only works if the layout's view carries exactly that library's id value. If a library's ids drift, or a library is dropped or changes its resources, findChildViewById returns null, the code breaks out of missingId, and binding fails. The app's own package is com.sylaza.caa65eb4ac, as the widget imports show, so its R class is the natural single source.

I'll import com.sylaza.caa65eb4ac.R and use R.id.start and R.id.title. The two comments about foreign R classes no longer hold, so they should be updated or dropped. I still need to confirm that the layout declares start and title under the app's namespace, and that the other ids in the file resolve through the new R. Probably other bindings share the old import and need the same fix. A test should inflate the layout and check that bind returns non-null start and title views instead of throwing for a missing id.